A wiki page that has not changed in JspWiki since it was imported is not reliably reported as up to date. The up-to-date check should compare the wiki's current modification time with the wiki time recorded at import. Otherwise unchanged pages look stale and may be needlessly re-imported.

Right now `JspWikiSourceItem.isUpToDate` takes the last creation or modification date from the item's own change data and compares it with the last-modified time reported by JspWiki. Those are two different clocks. The item's change data probably records when the item was created or changed in our base. The wiki value records when the page changed in the wiki. So the comparison can go wrong even when nothing in the wiki has moved. The import already stores the wiki's time on the item under `ATTRIBUTE_JSPWIKI_LASTMODIFIED`. Comparing against that attribute is the natural fix, and it keeps both sides on the wiki's timeline. I read it with `Attributes.getLongAttribute`.

I should check how the helper behaves when the attribute is missing, for example on items imported before it existed. For the test, the existing scenario already imports "Main" with a last-modified time of 1000000000000 and asserts that attribute. Right after that, I assert that a fresh `JspWikiSourceItem` for "Main" reports up to date. That pins the case the old logic got wrong.